Several helpers in AnnualValueUtil store a result in a local variable and then return it on the next line. This clutters short lookup methods and adds names that carry no meaning. Tidy these spots so each method returns the value directly, keeping the behaviour and the logging exactly as they are. This cleanup goes along with the same tidy-up in the other utility classes.

Three methods in AnnualValueUtil use the assign-then-return pattern. The first reads "insure_year" off the benefit object inside a try block. The second is beva, which fetches the risk's benefit list and returns it. The third fetches the list and returns the index entry of its last element. The locals insure_year, riskBenefitList and o only pass a value straight through, so I can return each expression directly. The one exception is the last method: its riskBenefitList is read twice, once for get and once for size(), so that local stays.

Evaluation order and thrown exceptions do not change. The insure_year lookup still runs inside the try, so a failure still reaches the catch and its error logging. In the last-element method, an empty list still throws IndexOutOfBoundsException, and the comment that warns about this stays. beva still returns whatever getRiskBenefitList gives, index still unused. No signatures or return types change, so callers need no edits. Existing tests for these lookups should pass unchanged. Worth pinning: the empty-list exception and the catch path when the benefit property is missing.